In SubList, the tab layout is configured with bare integers for tab gravity and tab mode, and the comments have to explain what each number means. The wanted result is code that reads clearly and keeps the same tab behaviour for any number of folder items.

After building the tabs from folderItems, the method calls setTabGravity(0) and then picks a mode of 1 or 0 depending on whether folderItems.size() is at most 2. It is correct only because 0 happens to mean fill gravity, 1 fixed mode and 0 scrollable mode. Anyone reading it has to trust the comments, and the comments say the same thing twice. Nearby code is probably being cleaned up the same way, swapping literal SDK levels and toast durations for the framework's named constants.

I'll use TabLayout.GRAVITY_FILL, TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE and pick the mode inline with the same <= 2 condition. The comment becomes one line. Behaviour must not change: zero, one or two tabs stay fixed, and three or more scroll. A check should pin down that boundary at two and three items, and that gravity stays fill.